The list adapters still put explicit casts on every `ViewCache.findViewCached` lookup, such as `(TextView)` and `(ImageView)`. That clutters `getView`. The view lookups should read without the redundant casts, so the adapters stay concise and consistent with how `findViewCached` is meant to be used.

In `InvestStatisticsAdapter.getView`, each child view is fetched with `ViewCache.findViewCached(convertView, id)` and cast to its concrete type. The types are `ImageView` for `logo`, `TextView` for `name`, `money`, `date` and `earn`, and `ColorTriangle` for `liquan`. The casts only make sense if `findViewCached` returns a plain `View`. Dropping them assumes it is, or is being made, generic so the return type comes from the assignment target. I still need to check its signature before relying on that. If it isn't generic, the cast-free code won't compile.

The same cleanup belongs in `LiquanAdapter` and `InviteAdapter`, which use the same cast-and-lookup pattern, so every caller looks alike. Behavior does not change. A mismatched id still fails with a `ClassCastException` at the assignment. A test should inflate each item layout, call `getView`, and check that every looked-up view comes back as the declared type and gets bound without error.